The theory and practical exam application entries open each other's pages. Tapping "理论考试申请" loads the practical exam page and "实践考试申请" loads the theory one. The top-right add button on each page also opens the wrong form. Each entry and its add button should lead to its own exam flow. Separately, "执照到期前重新申请审批" passes a page code with a stray leading space, and that should be fixed.

Right now, in the home and work grids, the "理论考试申请" item starts the web activity with code "GERSJKS" and "实践考试申请" starts it with "GERLLKS". Judging by the names, GERSJKS is the practical exam and GERLLKS is the theory exam, so the titles and codes are crossed. Inside JsBradgeWebActivity, the tv_add handler for GERSJKS launches "UOM_CAOKY_JSYZZ_GRLLKS", and the one for GERLLKS launches "UOM_CAOKY_JIASYZZ_GERSJKS". That crosses the add-form codes a second time. I could swap only the titles, but then the add buttons would still open the wrong form. So I'm fixing the pairing at both levels, so that GERSJKS maps to the …GERSJKS form and GERLLKS maps to the …GRLLKS form.

The same crossed mapping appears in TbsAgentWebActivity and AgentWebActivity, and all three need the same swap to stay consistent. I'll also trim the leading space in " ZHIZCXSQSH" in both fragments. A test should open AgentWebActivity with code GERSJKS, click tv_add, and assert that the next started activity carries "UOM_CAOKY_JIASYZZ_GERSJKS".